When the ISO after-unpack plugin fails to write the detail file, the message data already has its "details" field pointing at that file name, and the write error is only logged. Downstream processing then trusts a file that may not exist or may be incomplete. A failed write should stop processing.

Right now the plugin unpacks the raw "details" bytes into detailData and builds the file name with DataTools.getFileName. It then replaces the "details" field with that file name before calling writeFile. Inside writeFile, the exception handler logs the problem, tries to close the file handle, logs any close failure, and then returns normally. So the caller never learns the write failed, and the message already carries a file name that points at a missing or partial file.

I'll do two things. The first is to set the "details" field only after writeFile returns, so the field changes only when the file exists. The second is to rethrow from the catch block as a RuntimeException that wraps the original cause, after the handle-closing attempt. That keeps the existing cleanup and logging and still stops execution. I use an unchecked exception because this way the method signatures do not need to change. Whether callers of the plugin handle a RuntimeException sensibly still needs a look. A test should force writeFile to fail. It should then check that an exception comes out and that "details" still holds the original bytes, not the file name.